The permission helper's static setup checks whether the device is Jelly Bean or later, but both branches assign identical permission strings. A reader has to compare the branches to notice this, and a comment is needed to explain it. The code should say plainly what it does, with the same permissions as today.

Today the static initializer in PermissionHelper calls AppUtils.DeviceUtils.isJellyBeanOrLater() and then sets readStoragePermission, readPhoneStatePermission and cameraPermission. Both branches use the same values: READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. The version check therefore changes nothing, and the doc comment only exists to say so. I will assign the three fields once, with no condition, and remove the comment because it has nothing left to describe. I am keeping the fields as they are, still public static, with the same names, because callers such as DeviceInfoFragment2 read PermissionHelper.readPhoneStatePermission directly. Changing the fields into constants or methods would mean editing those call sites, and that is outside this cleanup.

The version-check call goes away here. Whether isJellyBeanOrLater is still used anywhere else needs a look before anyone considers removing it. A test should confirm that each of the three fields holds its Manifest.permission value after class load, whatever the SDK level. That shows the behaviour is the same before and after.